Analytics calls across the app go through a numbered variant, StatsUtils.onEvent3, for events that take a name, a page or source string and a map of parameters. Examples are reader opening, welfare recharge results, share actions, page exposures and network logging. The numbered name says nothing about what the call does, and it is easy to mix up with the other variants. We want every such call site to use the plain StatsUtils.onEvent entry point, so event reporting reads the same everywhere and new code has one obvious call to make.

In the reader activity, event reporting currently calls StatsUtils.onEvent3 with an event name, the "reader" page string and a map. That covers the open_reader event built on the io scheduler, the welfare recharge success and error branches, and the new welfare recharge success and error branches under the 3004 request code. The same three-argument pattern shows up in the speech handler, purchase manager, download fragments, hybrid bridge, network config logger and many other places. The goal is to have these call StatsUtils.onEvent with the same name, source and map arguments. The event names, page strings and map contents do not change.

I'll do it as a straight call-site rename rather than adding a wrapper or leaving onEvent3 as an alias. Keeping both names would leave the ambiguity in place. I still need to check in StatsUtils that onEvent has an overload taking (String, String, Map) with the same behaviour onEvent3 had. I also need to check how overload resolution goes for the call sites that pass a null map cast to raw Map, the ones that pass a null description, and the one that passes Collections.singletonMap. If some onEvent overload also takes a different second or third type, those calls could bind to the wrong one. The raw (Map) null casts are there for exactly that reason and have to stay.

Other files beyond these also call onEvent3 and must be switched at the same time. I should search for leftover references before deciding whether onEvent3 can be deleted. A useful test would capture the reported event and check that, for example, welfare_recharge_error in the reader still arrives with the "reader" source and the error code in its parameters, just as before.